When only a fen (0.01) is left in the account, for example after withdrawing nearly everything, the buy popup still says a few lots can be bought, going up or going down. The maximum lot count must reflect the real funds, so with a fen left it should read "最多可买0手". Otherwise users are offered trades they cannot pay for.

Today buyMaxCount comes from useAsset divided by the price (getBuyprice or getSaleprice), then by getCtS and getMaV. The resulting double is turned into a string and split on the first dot. That works for values like 10.0, but a tiny quotient is printed by Java in scientific notation, something like "2.0E-4". Splitting that on the dot keeps the leading digit and gives a nonzero count. A very large quotient probably goes wrong the same way, since its exponent part is dropped. The count also feeds etCount's initial text through Integer.valueOf(buyMaxCount) / 3, so the wrong value spreads there too.

The fix is to stop parsing text and cast the quotient to int before making the string. The cast truncates toward zero, which matches the "cut to a whole number" intent in the comment. It also turns any small positive result into 0 and keeps the string parseable by Integer.valueOf. I apply the same change to both the rise and fall branches. A test should open an account, withdraw down to 0.01, and check that both btn_buy_rise and btn_buy_fall popups show "最多可买0手" in tv_max_count.